drawPoly in MapUtils should quietly do nothing when the map, the trip item, or its encoded polyline is missing, or when the path has fewer than two points. Today it decodes the polyline before checking any of these, so missing data can probably crash the map screen.

Right now drawPoly calls PolylineEncoding.decode on the polyline argument first. It then builds a PolylineOptions with the points and a width of 10. Only after that does it check for a null googleMap, a null tripItemResponse, a null getEncodedPolyline(), or fewer than two decoded points. If the trip item has no encoded polyline, the caller probably passes a null string, and decode likely throws before the guard ever runs. Even when nothing throws, the work is wasted whenever we end up returning early.

I'll split the guard. The null checks on googleMap, tripItemResponse and getEncodedPolyline() go at the very top, before decode. The decodedPath.size() < 2 check goes right after decoding, before any options are built, because it needs the decoded result. The guard still checks getEncodedPolyline() rather than the polyline parameter itself. Whether callers always pass the same value still needs a look. Tests should confirm that each null case and a single-point path return without throwing or touching the map. A path with two or more points should still be drawn with the colour chosen for its modality.